The lock maps returned for a session and for an environment are live read-only views, so their contents change underneath callers as locks are granted and released, and they read as empty after releaseSession. Callers need a stable snapshot of the locks held when they asked.

Right now both accessors take the monitor, fetch the member map from sessions or environments through getMemberMap, and wrap it in Collections.unmodifiableMap. The monitor is held only while the member map is fetched and wrapped. Afterwards the caller holds a window onto the map that later grants and releases keep changing. Iterating it outside the lock can probably race with those changes. The comment also says releaseSession clears the map before dropping it, so a result taken earlier turns up empty.

I want to copy the member map into a new HashMap while still inside the synchronized block and wrap that copy read-only. Callers still cannot change the result, but it is frozen at the moment of the call. Synchronizing inside the getters would not help, because the caller's later reads happen outside them anyway. Copying costs one map allocation per call, which is fine. The environment map keeps project names as keys and "*" for the environment lock, so only the comments about a live view need rewording. A test should take the map for a session, grant or release a lock, call releaseSession, and check that the earlier result is unchanged and still not writable.